The app's dialogs do not look like the rest of the interface. In settings, the notification-permission explanation, the two-step account deletion confirmations, and the deletion success and error notices are built with an in-house builder from the `dialog` package. Dialogs in the book list, the listen/read/watch pickers, the ad-unlock prompt and the shot download flow use the same builder. The result is styling that is inconsistent with the Material components used elsewhere. We want every one of these dialogs to use the standard Material dialog look. Titles, messages, buttons, cancelability and behaviour should stay exactly as they are today.

In the settings fragment, every alert goes through `dialog.AlertDialogBuilder`. That covers the notification-permission rationale with its allow action, the "Are you sure you want to delete your account?" confirmation, the "Sign Out Reminder" step whose "Done" calls `deleteAccount`, and the non-cancellable "Account Deletion Scheduled" and "Account Deletion Error" notices. Each call site only chains standard builder calls: title, message, positive button with a lambda, and so on. So what these dialogs look like is decided by that in-house class and not by the Material theme. That is the inconsistency to fix.

My approach is to switch each construction to `MaterialAlertDialogBuilder` and change the import in each file. `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`. Its setters therefore return the same builder type, and `create()` returns the `AlertDialog` that callers such as `BookListFragment` and `BookListAdapter` assign to. I could instead restyle the in-house builder or have it subclass the Material one. That would keep one indirection point, but the wrapper adds nothing the call sites use. Dropping it makes the theme the single source of styling. I will check whether `dialog.AlertDialogBuilder` has other callers before deciding whether it can be deleted. The same swap applies in the Kotlin `ShotDownloader`, in `AdUnlockListener`, and in the other files that import the old builder. I also need to confirm that the Material components dependency is already on the classpath. It probably is, because `CircularProgressIndicator` is already imported from it.

Edge cases: the Material builder reads `materialAlertDialogTheme` from the context it receives. Contexts coming from `getContext()` or an activity with a non-Material theme could crash or fall back oddly, so the app and activity themes need a look. Behaviour that depends on builder calls must survive unchanged. That includes `setCancelable(false)` on the deletion result dialogs and the download dialog, null listeners acting as plain dismissal, and custom views set through `setView`. If the old builder set any defaults implicitly, such as cancelability or padding, those are lost, so I need to read what it did.

Tests should pin down that each settings dialog still shows its exact title and message. They should also confirm that the deletion result dialogs still cannot be dismissed by back press or an outside touch, and that "Done" in the sign-out reminder still triggers deletion. An instrumentation smoke test should open each dialog under the real app theme to catch any theme-attribute inflation failure.